The report screens' view events are being redefined so that each no-argument event (Unauthorized, Forbidden, ShowMessage, HideMessage) is now referenced through its `INSTANCE`. The stock day report view model still uses the old bare references. It needs updating to match so that it builds and emits the same events as before.

Right now `StockDayReportViewModel` emits `StockDayViewEvent.Unauthorized` for a 401 payload and `Forbidden` for 403. For any other code it calls `setErrorMessage`, which sets `errorMessage` in state and then emits `ShowMessage`. `onClearErrorMessage` nulls the message and emits `HideMessage`. All of these are bare singleton references. The event types are probably being reshaped so these cases are exposed as a single shared instance reached through `INSTANCE`. That means the bare references stop resolving.

I'll only switch each reference to `.INSTANCE`. I won't work around it locally, because the other report view models (turnover, EBITDA, cash difference and the rest) get the identical treatment, and the pattern should stay uniform. Branching, ordering and the state-before-event sequence stay untouched.

Observers, fragments and tests that compare or match these events probably need the same update and still need a look. A test should pin down that 401, 403, another code, and a clear each emit the matching event instance, with state already updated when `ShowMessage` and `HideMessage` arrive.